Three repository behaviours need fixing. First, getDataPage ignores its querys map, so callers can't filter a page by field values. Second, sortSql silently drops sort fields that have no explicit direction: "code:asc,name,amount:desc" loses "name". Third, getDataListPageForJdbcTemplate with limit 0, meant as "no paging", produces a PageDto whose page count is wrong. Callers need equality filtering on entity pages, every listed sort field kept in order, and an unpaged jdbc result that reports a single page.

Today getDataPage builds its HQL from the entity name alone. It adds "where deleted=0" for ABaseDomain subclasses and never reads querys. I'll turn each query entry into an "and key = ?" clause and collect the values in order, then pass them to getScrollQlData. For soft-delete entities the clause appends straight after "deleted=0". For other entities there is no existing where, so the first " and" becomes " where" via replaceFirst. That is simpler than branching the string building, and it works because the accumulated string always starts with " and" when it isn't empty. A null or empty map leaves the query unchanged. Keys go straight into the query text, so callers must pass property names.

In sortSql the loop only appends when separateSortParams yields more than one part, which is why a bare "name" disappears. I'll append params[0] whenever at least one part exists, and add the direction only if a second part is present. The expected output for the existing test becomes " code asc, name, amount desc".

For the jdbc page, a limit of 0 currently reaches PageDto as-is. I'll pass -1 when limit is 0. I'm assuming -1 is PageDto's "unpaged" marker and yields one total page, and I still need to confirm that in PageDto. Tests should check that filtering on type and amount returns only item B, that the sort string keeps name, and that an unpaged query with AMOUNT > 3 returns both rows and one total page.